The provisioning scan screen's content lambda is written against opaque helper types and calls: casts to `g0.y_2`, `a0.m0_2`, `h1.h0_2`, `M0_2`, and calls like `anim.f().c()`, `a_2.b(...)`, `k0_2(...)`, `w0_2(...)`, `Outlines.updateKeyHash` and `GroupOutlines.endGroups`. That makes the animated content, the margin calculation and the inset padding hard to read, review or change. It also ties the file to helpers that are being retired across the codebase. The file should express the same behaviour through the public Compose APIs (transitions, layout modifiers, window insets, padding values, composer calls), so that it reads as ordinary Compose code and behaves exactly as before.

Today the lambda's animated branch treats its transition as an opaque `a0.m0_2`. It reads the initial state via `f().c()` and the target via a holder field `d.value`. The layout modifier comes from `androidx.compose.ui.layout.a_2.b(base, measure)`, and the two modifiers are combined with `.h(...)`. The content branch casts the root scope to `g0.y_2` and calls `a()` for the width. The padding branch computes window-inset padding through `k0_2`, `d()`/`b()`, `a_2.g`/`a_2.f` and `w0_2`. All of these map onto well-known Compose APIs, and that mapping is what I want to write down.

The transition becomes `Transition<Any?>`. The initial state is `segment.initialState`, and the target is `targetState`, which replaces the separate holder read both where `TargetStateModifier` is created and for the per-pass `isTarget`. I need the exit computation to keep its rule: when the segment's initial state already equals this target, `ExitSpec.NONE` is used; otherwise the spec is invoked again for its exit. The layout modifier becomes `base.layout(measure)` with the measure lambda cast to the measure-scope function type, and combining becomes `then`. The margin keeps `max((maxWidth - screenWidthDp) / 2, 128)`, now read as `BoxWithConstraintsScope.maxWidth.value`. Using `.value` keeps it a plain float compared against `128.0f`, so the numbers don't change.

The node-emission tail is where I have to be careful. `Outlines.updateKeyHash` becomes the explicit `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. This matches the rewrite other screens are getting, and it stays guarded by the same inserting-or-changed check. The flexible gap uses `ComposeBridge.Spacer` with a column-scope `weight(1f)` modifier. The test tag keeps its exact string, "Provisioning enter barcode manually button", because UI tests probably depend on it. `GroupOutlines.endGroups(composer, false, true, false)` has to become an explicit sequence that closes the same groups in the same order: a replace group, the node, and a replace group. Getting that order wrong would corrupt the slot table. The comment already requires the closing to come before the helper-hash check, and the side effect moves to `ComposeBridge.SideEffect`.

In the padding branch the scope is a `SubcomposeMeasureScope`, and the insets are turned into padding with `asPaddingValues(density)`. The top inset is used only when the list is empty, and otherwise it is `Dp(0f)`. The old code returned `0f`, so this is now a proper `Dp`. The bottom converts the given int via `toDp()` when the other list is non-empty and a value is present; otherwise it falls back to the bottom inset. Start and end use `calculateStartPadding`/`calculateEndPadding` with the layout direction, so RTL stays correct. The result is built with `PaddingValues(start, top, end, bottom)`.

I'm not introducing new abstractions or wrapping these calls in local helpers. The point is that the code reads as standard Compose, and other files are getting the same direct treatment. Some odd pieces remain, such as `layoutScope.b` and `L1.j`. Their meaning is unclear and not in scope here, so I leave them alone. The imports of `M0_2`, `k0_2`, `w0_2` and `GroupOutlines` go away, and the foundation and layout imports come in.

A test should check several things. The manual-entry button is present with its tag only when a label exists, and it is disabled while the state is busy. The side margin never drops below 128 and halves the excess width otherwise. The bottom padding switches between the converted value and the inset as described. Start and end padding swap under RTL. Finally, recomposing across state changes doesn't crash, which shows the group closing is balanced.